Two lookup methods on `Subject`, `getSubjectIndexCode` and `getSubjectName`, can leak database resources. They close the result set, statement and connection only when the query succeeds. If anything fails partway through, the error is logged, but the pooled connection and its statement stay open. Under repeated failures this can drain the pool and stall the rest of the application. Both methods should release their connection, statement and result set on every path, success or failure. What callers see should not change: the same return values, the same fallback values, and the same logged error messages.

Today both methods declare the `Connection`, `PreparedStatement` and `ResultSet` inside the `try` block and close them in sequence only at its end. Any exception from `prepareStatement`, `setString`, `executeQuery` or `res.next()` goes to the catch block, which prints a message to `System.err`. None of the close calls run, and because the variables are scoped to the `try`, the catch block cannot reach them to clean up. `getSubjectIndexCode` also returns from inside the `try`, and `getSubjectName` falls through to return `SubjectName`.

My fix is to hoist the three variables above the `try`, initialised to null, and add a `finally` that closes each one in reverse order. Each close gets its own null check and its own swallowed-exception `try`, so a failure closing the result set doesn't skip closing the connection. I'd rather not use try-with-resources here: the surrounding code is old-style, and a `finally` keeps the structure, the catch message and the return points exactly as they are.

In `getSubjectIndexCode` I'll keep the explicit closes on the success path but null out each reference afterwards, so the `finally` doesn't close them a second time. In `getSubjectName` the inline closes can simply go, since the `finally` covers them.

The edge cases are these. If `getConnection` itself throws, all three variables are still null and the `finally` must skip them. If `prepareStatement` throws, only the connection needs closing. Returning from inside the `try` still runs the `finally`.

A test should pin down two things. First, when `executeQuery` or `next` throws, the connection and statement are still closed. Second, on success each resource is closed exactly once. Return values and fallbacks must stay the same: the partially filled or empty table, and the empty string. Other methods in this class probably follow the same pattern and are worth a look.